The load, save and expand paths in this playlist manager are harder to read than they should be. There are nested null checks that test the same variable twice, and an `else if` guard that cannot be false at that point. Some temporaries are declared far from their only use, and names like `pe`, `noe` and `savablePlaylist` hide what they hold. Clean these paths up so the control flow and names say what actually happens. Behaviour must stay exactly the same: statuses, broadcasts, the age check and the ordering of `currentPlaylist` updates.

Today `loadPlaylist` declares `long age` before the `if(maxAgeMillis > 0)` block, although nothing outside that block reads it. Inside the block it copies `loader.lastModified` into a `playlistTime` local only to subtract it from `now`. I can declare `age` inside the block and compute `now - loader.lastModified` directly. The rejection condition stays `age < 0 || age > maxAgeMillis`, read exactly as it is now, so a future timestamp or one older than the limit is still stale. When `maxAgeMillis` is not positive, the check is still skipped.

The catch clauses use `noe` and `pe`. Those names suggest exception types that aren't being caught here. I'll call both of them `e`. That covers `FileNotFoundException`, and `IOException` in both load and save. The handlers keep the same bodies. A missing file still sets NOT_FOUND. Other I/O failures still print the stack trace and set ERROR_LOADING, or fall through to ERROR_SAVING on the save side.

In the load handler, the branch that sends PLAYLIST_LOADED is already inside `if(playlist != null)`, and it opens a second identical `if(playlist != null)`. The inner test can never fail, so I'll drop it and un-indent the body. The order has to stay as it is: `currentPlaylist = playlist` comes before `localBroadcastManager.sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The comment saying so stays with it.

The expand handler has the same pattern plus a misleading name. `savablePlaylist` holds whatever `expander.addTracks` returns. It is saved only when `saveAfterExpanding` is set, so `expandedPlaylist` describes it better, and the comment about `currentPlaylist` needs to follow the rename. Inside `if(expandedPlaylist != null)` there is a second null check on the same variable around the PLAYLIST_EXPANDED broadcast, and I'll remove it. I also want to turn `else if(playlist != null)` after the cancelled branch into a plain `else`. The cancelled branch dereferences `playlist.id`, so the code already assumes `playlist` is non-null there. The earlier branch that calls `broadcastError(null, null)` and returns is probably the one that rejects a null playlist; I'll confirm that before relying on it. If that holds, the condition is dead, and keeping it only suggests a case that can't happen. I'm choosing to remove the guards rather than add matching defensive checks elsewhere, because defensive checks would keep implying states that the surrounding code has already ruled out.

The sibling PlaylistManager classes carry the same kinds of leftovers, so the same tidying applies to each of them. That means inlined temporaries, clearer parameter and local names, and removal of duplicate or unreachable null guards. Each class should be judged against its own surrounding lines, not assumed to match this one. In this file I'll leave `savablePlaylistFilename` in the save path alone, because that name does describe what it holds.

Tests should pin down that nothing observable moved. For loading, a file within the max age loads, one older than the limit or dated in the future is stale, a max age of zero or less skips the check, a missing file gives NOT_FOUND, and an unreadable one gives ERROR_LOADING. For expanding, a successful expansion calls `AudioService.onPlaylistExpanded`, sets `currentPlaylist` before PLAYLIST_EXPANDED goes out with the right playlist id, and with `saveAfterExpanding` ends in SAVED or ERROR_SAVING rather than EXPANDED. A cancelled expansion should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id.